When a server response that should be a list (for example the video list) is malformed or not actually a list, the JSON list helper throws instead of giving callers a way to detect the failure. Callers should get a clear "unreadable" result they can report as a parse error to the user, rather than crashing.

Right now fromJsonList in JsonUtils passes the text straight to GSON.fromJson with a parameterized List type. If the text is not valid JSON, or is valid JSON with the wrong shape (an object where an array is expected), Gson throws a JsonParseException subclass. That exception propagates to whoever asked for the list, probably a network callback, and is not handled there. I want the helper to catch JsonParseException and return null, and to document that null means "not a list of cls". Callers can then show a parse-error message. That is what a test like unreadableListSaysParseError would check, by serving bad video data.

I am leaving fromJson for single objects alone for now. Gson already returns null for empty input, so null is an established signal here. Every caller of fromJsonList still needs a look to confirm it null-checks the result before iterating, or it will crash with a NullPointerException instead.